The login result handler still imports AccountManager from the old com.lanberio.home.account package and calls clear() on it. The account manager now lives under com.lanberio.home.state, so this handler no longer matches the other login and logout screens. It should compile against the current class.

Today, when LoginResultHandler gets message 120, it clears the stored account through AccountManager.getInstance().clear(). Then it sends the local "com.lanberio.home.LoginBroadcastReceiver.login" broadcast and opens the next screen. The import still points at com.lanberio.home.account. Across the project, AccountManager references are being consolidated into com.lanberio.home.state. The bind-phone, register, settings and login screens all now import it from there and call clearStates(). This handler has to follow. I'm only changing the import and the call; the broadcast and the navigation stay as they are. I won't keep a clear() alias, since the other callers have already settled on clearStates().

The existing comment says intent can stay null when toHome is false and jumpClass is null, and then addFlags runs on it. That path is outside this change.

Other files still referencing the old package probably need a look. At a minimum, the project must build with no remaining imports of the account, manager or d variants. A test should confirm that message 120 still clears the account state before the login broadcast is sent.